The monster base class refers to graphics and math types and methods by short, unclear names: graphics types `q` and `a_2`, the batch type `g2d.r`, math types `j` and `i`, and calls such as `position.a()`, `.b(...)`, `.d(...)`, `batch.a(...)` and `Color.d`. These names do not match the standard libGDX API that the project is meant to build against, so this code cannot be read, maintained or compiled against the normal library. I want the monster code, and the subclasses and screens that share these references, to use the library's real public names. Behaviour must not change.

Today the abstract Monster class works in terms of libGDX, but through names I can't map by reading alone. The shadow field is `com.badlogic.gdx.graphics.q`. `render` takes `graphics.a_2` and `g2d.r`. Drop parameters are stored as `math.j` and read through `.a`, `.b` and `.c`. The monster position is cloned with `position.a()`, offset with `.b(0, h)`, and measured with `.d(...)`. The batch tint is read with `batch.c()` and written with `batch.a(...)`. From how each is used, they correspond to Texture, Camera, SpriteBatch, Vector3, Vector2.cpy/add/dst, and SpriteBatch.getColor/setColor. Because the names don't match the real library, the code only works against a matching odd build and is hard to reason about.

The fix is a faithful rename to the public API, with no change in logic. In each case I check that the usage fits. `position.a()` is assigned to `origin` and passed to pickups and effects, so it has to be a copy, which is `cpy()`. `.b(0, getBounds()[3] / 2)` is chained on that copy to lift the effect to mid-height, which is `add`. `.d(target.getPosition())` is compared against `attackRange` and `assaultRange`, which is `dst`. The camera's `a.a` and `a.b` in the culling check are `position.x` and `position.y`. `Color.d` as the hit-flash tint becomes `Color.RED`. The drop triple (probability, min, max) is constructed as a Vector3, so `params.a`, `.b` and `.c` become `x`, `y` and `z`.

I could add wrapper helpers or aliases so the short names keep working. That would keep two vocabularies alive and hide the real types from anyone reading the code. A direct rename is smaller and leaves the code clearer.

The copy semantics are the main thing to keep. Every effect spawn must still operate on a copy of `position`, or `add` would shift the monster itself. `origin` must stay a snapshot taken when loading. In `render`, the colour saved before the dying fade or the red flash must still be restored afterwards. The culling conditions must keep their exact bounds: below x 0, one screen width either side of the camera, below y 0, or above half a screen height over the camera. The drop loop must still run from `(int)params.y` up to and including `params.z`.

The rename reaches past this class. Subclasses read the inherited `position`, `origin` and `velocity` through the old field names, for example `.e` and `.f` in DashEnemy, and BossMonster does the same. BossMonster also uses the old names for the delta-time call, the camera position and its `chargeTarget` vector. GameScreen2 declares its camera, batch, texture and vectors with the old types. These all have to move together, or the build breaks. I still need to sweep the rest of the project for any remaining short-named libGDX references.

For verification, the first check is that everything compiles against a standard libGDX jar. Beyond that, a test should confirm that spawning a hit or death effect leaves the monster's position unchanged. It should check that `origin` equals the spawn point and doesn't track later movement. For drops, a probability of 1 with a min of 1 and a max of 3 should yield three pickups. Finally, the batch colour after `render` should equal the colour before it, both in the hit-flash path and in the dying path.